When the database refuses to save a flow registration or flow version, for example because a flow name is longer than its column, the base API still reports success and keeps the flow in memory. The caller should get a failure instead, and nothing should be kept that was never persisted.

Today, createBcaFlowByTemplate and the I_WfBaseAPI_Impl paths for updateFlowReg, updateFlowVer and the attribute refresh all call updateManager.updateFlowRegAttribute or updateFlowVer and ignore the boolean that comes back. After that, all but the attribute refresh put the flow or flow version in memory, and all of them return a success RDU. A rejected insert leaves a flow in memory with no row behind it, and a later checkFlowExistInBase then disagrees with what the API reported. I will check each result and return a failure RDU before the flow reaches super.addFlow or flows.safelyPut, and before addFlowVer.

On the client, WfBaseClientApi reads the returned flowId whenever the pojo's flowId is 0. A failed create carries no Integer, so that branch must also require ret.isRetSuccess(). The test uses a name padded with 300 characters. It should assert that both createBcaFlowByTemplate and a direct updateFlowRegAttribute on a new WfFlowRegRt fail, and that checkFlowExistInBase still returns -1 after each attempt.